The voice-pack chain tests each carry their own copy of the same setup: a temporary folder, a stub store server fed a versions file, the store URL system property pointed at it, a receiver collecting ACTION_UPDATE_LIST broadcasts, server shutdown, and a prefs helper. OldVoicePackTest and MiddleVoicePackTest repeat this almost word for word, and their store fixtures already disagree on the US English pack version. The setup should live in one shared place so both tests, and any later chain test, run against the same store.

Right now OldVoicePackTest extends AppTest and sets everything up itself. It has a TemporaryFolder rule and writes versions.txt listing com.samsung.SMT.lang_ko_kr_x01 at 3 and lang_en_us_x01 at 1. It starts a StubServer on port 0 and overrides debug.smt.store.url with the server's appCheck path. It registers a receiver that stores every ACTION_UPDATE_LIST intent in a list, stops the server in @After, and has a private prefs(name) helper. MiddleVoicePackTest copies all of this, except that its fixture lists the US English pack at 2. That drift is what copy-pasted fixtures produce.

I'll move the whole fixture into an abstract StoreTest that extends AppTest, and have both tests extend it. A JUnit rule or helper object is another option, but the tests read `server`, `context`, `updates` and `prefs(...)` directly. A base class with protected fields lets those bodies stay as they are. Only the imports this class no longer needs go away: BroadcastReceiver, Context, IntentFilter, SharedPreferences, Files, List, After, Rule, TemporaryFolder, ShadowSystemProperties and StubServer. I still need File, ArrayList, Before, Robolectric, RuntimeEnvironment and ShadowDialog, because the remaining test code probably uses them. JUnit runs the inherited @Before and @After methods, and @Rule works on a public field in the superclass, so setup order should not change.

I'm picking the Old fixture's values, Korean at 3 and US English at 1, for the shared store. That changes MiddleVoicePackTest's expectation: its stub checklist entry for lang_en_us_x01 must now be "1", not "2". The downloadable-list count and the other assertions there probably hold, but I'll rerun both classes to confirm. OldVoicePackTest's assertions should not change at all, since its store data is the same.